The toolbar no longer builds. It still imports its base activity, click helpers and keyboard-hiding helper from old package locations, while the rest of the app has moved to the shared UI and utility helpers. I want it to build against those shared helpers like the other screens and sheets, with no change in behaviour. The left icon should still hide the keyboard and go back. The right close icon should do the same. The right action icon should still hide the keyboard and then run the caller's action.

Right now the toolbar gets BaseActivity, setClickAction and setClickListener from com.solsalia.doost packages, and hideKeyboard from core.util.keyboard. hideKeyboard is called as an extension on Context, both as context.hideKeyboard() and as it.context.hideKeyboard(). The other toolbars and sheets in this batch now import their base sheet from app.ui.base.sheet, click helpers from app.ui.util2 and hideKeyboard from app.util, so this file is left pointing at paths the build no longer resolves. The app.util hideKeyboard takes the context as an argument instead of being an extension.

I'll change the imports and keep the local names through import aliases, the same way DoostToolbar and the vehicle-type sheet already do. That keeps the many setClickAction and setClickListener call sites in the type-switching code untouched, which is less churn and less risk than renaming each call. The aliases cross over: setSafeOnClickListener becomes setClickAction, and setSafeOnClickAction becomes setClickListener. That matches the mapping DoostToolbar and the vehicle-type sheet use, but I still need to confirm each helper's lambda shape. The right-icon setClickAction blocks use it.context, so the helper has to pass the clicked view to the lambda. The only call sites that need rewriting are the four hideKeyboard calls, which become hideKeyboard(context) or hideKeyboard(it.context).

The BaseActivity<*> casts stay as they are, so the new BaseActivity still needs to be generic and expose onBackPressed. A test should check three things. The left icon hides the keyboard before calling onBackPressed. Both right close variants do the same. The right action variant hides the keyboard and calls onActionListener without going back.